When an ad calls mraid.storePicture(url) or asks for a screenshot, the SDK answers with the unsupported path. The user never sees the save-picture prompt, and the ad never gets its screenshot file back. Both calls should reach the MRAID listener, so ads can save images and take screenshots.

MraidCommandBuilder maps each incoming mraid command string to a command object. It compares the string against MraidJavascriptCommand values for expand, resize, close and the calendar event, and anything it does not match falls through to MraidCommandUnsupported. So storePicture and getScreenshot never reach the listener. The enum probably already has GET_SCREENSHOT and STORE_PICTURE entries, and the listener probably has onMraidSavePicture and onMraidGetScreenshot, but both need a look.

I am adding two more branches to the existing else-if chain, each creating its own command class in the commands package. A separate class per command, instead of special-casing inside the builder, matches the existing pattern. The command classes handle their own edge cases. StorePicture does nothing without a listener, and when the url param is missing it fires an error event for STORE_PICTURE. Screenshot just delegates. A test should feed mraid://storePicture?url=… and check that the save prompt shows. It should then feed mraid://getScreenshot and check that fireScreenshotLoadedEvent with a file URL gets evaluated.